BmiDatabase_Impl, the Room database behind the BMI screens, talks to Room through unclear single-letter types and methods (`e`, `d`, `f`, `h`, `i`, helper classes like `F_2` and `n_2`). It is hard to tell which RoomDatabase hooks it overrides. It also has no way to wipe its data, and nothing shows how the opened SQLite file gets tied back to the database. It should be written against Room's real API, the same way the coordinate database is being reworked. It should keep the same schema version and identity hash, support clearing all BMI records, and initialise invalidation tracking when the file opens.

Right now `BmiDatabase_Impl` builds its open helper in a method called `e(c_2)`. That method creates a `SchemaDelegate(this, 1, 5)`, wraps it in an `F_2` together with the two identity hashes, and fills a builder by assigning fields `b` and `c` before calling `a()`. It then hands the result to `configuration.c.j(...)`. The invalidation tracker comes from `d()`, which builds an `n_2` over two empty maps and the table names "BmiData" and "UserData". The methods `f`, `h` and `i` return an empty auto-migration list, an empty spec set, and a type-converter map holding only `BmiEncryptionRecord` with an empty list. The logic is simple, but none of the names say which Room contract they satisfy. A wrong override or argument order would be nearly invisible.

I'm replacing those types with Room's own. The open-helper hook becomes `createOpenHelper(DatabaseConfiguration)`. It builds a `RoomOpenHelper` with the same version 1, the same kind 5 and the same two hashes. It then goes through `SupportSQLiteOpenHelper.Configuration.builder(configuration.context)`, sets `name` and `callback`, calls `build()`, and returns `configuration.sqliteOpenHelperFactory.create(...)`. The other hooks become `createInvalidationTracker`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. `getAutoMigrations` now takes a plain `Map` rather than a `LinkedHashMap`, to match the superclass signature. Their bodies keep the same values. Keeping the hashes and version is the key constraint: if either changes, Room treats an existing install's file as a different schema.

I could have kept a per-database schema callback the way the old `SchemaDelegate` was set up. Instead, both databases share one `OpenHelperDelegate`, keyed by the kind number: 4 for coordinates, 5 for BMI. The coordinate database is switching to that delegate at the same time, so it makes sense to use it here too. The delegate's `onOpen` casts back to `BmiDatabase_Impl` and calls a new public `attach(SupportSQLiteDatabase)`. `attach` sets `mDatabase` and calls `internalInitInvalidationTracker(db)`, which is what Room's own generated code does on open. Without that step, observers on "BmiData" would probably never fire. I also add `clearAllTables()`, which runs "DELETE FROM `BmiData`" on the writable database. BmiData is the table the delegate creates for kind 5. The tracker still lists "UserData", and whether anything creates or clears that table still needs a look.

Edge cases: `attach` can run again if the helper reopens the file, and reassigning `mDatabase` then is harmless. The lazily created `bmiDao` with its null check stays as it is. Any callers that used the old one-letter methods directly, and anything that still references `SchemaDelegate`, need to be found and moved over. The `LocationActivity` and coordinate changes probably cover the other side of this rename.

A test should open the database with an in-memory factory. It should then confirm that the BmiData table exists and that the invalidation tracker is initialised after open. It should check that `clearAllTables` leaves BmiData empty. It should also pin the exact version, the kind, the identity hash, the empty auto-migration list and the single type-converter entry, so a later edit can't silently change the schema identity.